OverlayUtils has several casts that do nothing. Rect side differences are cast to int. Elements taken from an image descriptor's frame list are cast to FrameStorage. A CldKUMarker parameter is cast to its own type. These casts make the code noisy, trigger "redundant cast" warnings in the IDE and compiler, and suggest type conversions are happening when none are. I want these spots cleaned up so the code reads plainly and the warnings go away. Hit-testing, animated-frame selection and KU-marker drawing must behave exactly as they do now.

In isInOverlayRect and inRect, width and height come from subtracting left from right and top from bottom on an HPIRect, and each result is wrapped in an (int) cast. Those fields are compared directly against int x and y, so they are probably already int. If so, the cast is a no-op and can go without changing overflow or rounding. I still want to confirm the field types in HPIRect first. If any field turned out to be a float or long, dropping the cast would not compile, or could change behavior, and I would keep it.

In the animated-image path, both frame lookups cast the result of imageDesc.getFrames().get(index) to FrameStorage. That cast is only redundant if getFrames() returns a generically typed List<FrameStorage>, which I need to check. A raw List would make the cast required. The bounds check keeps the index between 0 and getFrames().size() - 1, and the wrap-to-0 logic and the duration comparison stay the same. In drawKUMarker, the overlay parameter is already declared as CldKUMarker, so casting it to CldKUMarker and storing it in kuMark does nothing.

I considered also folding kuMark into overlay, or reworking the width/height checks. I'm not doing that, so the cleanup stays minimal and clearly behavior-preserving. Callers of these methods need no changes. Other files may carry similar casts and could get the same treatment. The existing hit-testing behavior is the thing to pin down in tests: a point on the rect edges counts as inside, and zero-width or zero-height rects never match. Frame advancement should also be covered, checking that it still wraps to index 0 after the last frame.